Opening an EPG item from the VOD catalog lands on the programme details screen, but the screen stays empty: no programme title or other details appear. The user sees the same problem from the catalog itself, from "show all" and from the season list. Tapping an EPG entry should open programme details already filled in for that programme. The existing parental-PIN check on locked items must keep working as it does now.

Right now navigateToVodItem maps an EPG item to HomeNavGraphDirections.toProgramDetailsFragment().setEpgId(video.id) and navigates right away. Programme details probably expect the full programme as their argument, and an id alone leaves them with nothing to display. The UI test only waits for R.id.programDetailsFragment, so it never catches that the eventTitle view is blank.

The fix is to load the programme before navigating. I will add fetchProgramme to VodViewModel. It calls userRepository.fetchEpgInfo through safeRepositoryApiCall and, when the body holds a programme, passes it to a callback. The EPG branch then returns early and navigates with setEpgProgramme once the callback fires. The other branches keep building their directions synchronously. I could fetch inside the details fragment from the id instead, but the navigation argument already carries the programme, so fetching at the call site is the smaller change. To make that work, openVodItem and navigateToVodItem both take a VodViewModel, and every caller has to pass one. VodFragment and SeasonFragment pass their own mViewModel. ShowAllFragment has a ShowAllViewModel, so it needs a VodViewModel injected through Koin. The PIN success path has to pass the view model through as well.

Edge cases: if the response has no programme, or the call fails, nothing happens on the tap. That is quiet, but it beats showing an empty screen. Navigation also fires asynchronously, and the callback probably still needs a check that the fragment is attached. In VodTest, after waiting for programDetailsFragment, the test should wait until eventTitle holds non-empty text.